The download notification in AppUpdater does not use the notification builder API by its real method names. The icon, ticker, title, progress and text are set through calls that appear to come from the image-loader library or through single-letter names that the builder does not provide. The update notification should show the app icon, a ticker, a title, a percentage text and a progress bar that is marked complete when the download finishes.

Right now AppUpdater's onPreExecute calls notificationBuilder.showImageOnLoading(...).d(...).a(...). That name belongs to the image-loader options builder, not to a notification builder. updateProgress and the completion branch call a(100, progress, false), b(...) and c(). The meaning is clear from the arguments. The call with an icon id, "下载中..." and "正在下载" is icon, ticker and title. The three-argument call with 100 is the progress bar. The string with the percentage is the content text, and c() produces the Notification that is handed to notificationManager.notify(3, ...). I can't tell which builder class these odd names would resolve to, so I map each call by what it plainly does: setSmallIcon, setTicker, setContentTitle, setProgress, setContentText and build.

I'm keeping the behaviour as it is. Notification id 3 stays. The text is still set after notify in updateProgress, so it shows on the next tick. The completion branch still fires at 100 and calls installApk. The same renaming is going through the image-loader call sites in the adapters and fragments: getInstance, displayImage, and the DisplayImageOptions.Builder methods. Other files probably still use single-letter calls and need a look. A check should confirm the project compiles and that the notification moves through its progress and ends at "下载完成".